The Le Cheng device fragment keeps a static list of channel device codes that decides which channels appear in the grid and in what order. Today that list is named `device`, and the sorting loop compares values called `s1` and `s2`. Together these names make the ordering logic hard to follow, because nothing says which value is the configured code and which comes from the fetched channel. Rename them so the intent reads clearly. Filtering and ordering of channels must stay exactly as they are.

The fragment fills a static `ArrayList` of nine device code strings in a static initializer. When channel data arrives and the list is non-empty, it walks that static list in order. For each entry it scans the fetched `list` and appends every item whose `getDeviceCode()` equals the entry to `newList`. The result is that the grid follows the static list's order, and any channel whose code is not listed is left out, as the Javadoc says. The code is correct. The names are the problem: `device` sounds like a single device object, and `s1`/`s2` hide which side of the comparison is configuration and which is data.

I'll rename the static field to `deviceCodes`, which matches the Javadoc's wording about codes. Inside the loop, `s1` becomes `orderedCode` and `s2` becomes `deviceCode`. I'll also keep `orderedCode.equals(deviceCode)` with the configured value on the left. Since the static list holds only non-null literals, a null code from the server still cannot throw here. I'm leaving the nested-loop structure alone. A lookup map would be tidier, but it could change behaviour, for example when two channels share a code, and that is outside a rename.

The field is private, so the only references to update are in this file: the static block and the sorting loop. I'll search the file for any other use of `device` before finishing. No behaviour changes. If there is a test for the ordering, it should still show that output follows the static list's order, drops unlisted codes, and keeps duplicates.